Several views set layout sizes with bare numbers like -1 and -2. A reader has to know, or read a comment, that these mean match-parent and wrap-content. The rewarded video dialog's window sizing should say plainly that it fills the screen, the same as the other layout code being tidied.

In RewardedVideoPopUp the dialog makes its window background transparent and clears FLAG_DIM_BEHIND. It then calls getWindow().setLayout(-1, -1) before wiring the RewardedVideoButtonListener click handlers. The -1 values are MATCH_PARENT, so the popup window fills the screen in both directions. The code works; the trouble is that the intent is hidden. The same pattern appears in AdjustableLayout, WaveView and CalvaRaBarView, and in the last two comments even had to explain the numbers.

I'll replace the literals with WindowManager.LayoutParams.MATCH_PARENT. That is the LayoutParams class that belongs to a Window, which keeps the constant's source consistent with the call. It has the same value, so nothing changes in behaviour. I also won't touch the background, flags or listeners. The other files get their matching constants, and the comments that only decoded -1 and -2 go away. A test only needs to confirm that the dialog still opens full-screen with transparent, undimmed surroundings.